RootDetection's constructor takes its listener as a type that is just named `b`. That says nothing about its role and makes the root runner hard to read next to the other runners. Give it a descriptive type name that matches the rest of the detection code, with no change in behaviour.

RootDetection extends AbstractIntegrityRunner and passes its reportSender, prefs and threat listener up to the superclass. It also keeps its own ScanConfig as pathConfig. The listener's declared type is the single-letter class `b` from the runner package. Why it has that name is unclear. Across the project that listener type is getting a descriptive name, ThreatListener, and the base classes will accept it under that name. So RootDetection's import and constructor signature have to follow, or the file won't compile against the new superclass constructor.

I am only renaming the type, not wrapping it or adding an adapter. That keeps the call to super identical and leaves pathConfig handling alone. Every caller that builds RootDetection probably needs a look to make sure it passes the renamed type. A test should construct RootDetection with a ThreatListener and a ScanConfig and confirm pathConfig is stored as given.